The screen size helpers in MyViewUtils keep a local variable only to return it straight away. This is the kind of thing lint and code-quality checks flag. The helpers should return the metric directly, and their behaviour must stay exactly the same.

The height helper and getSystemWidth each build a DisplayMetrics, fill it from mWindowManager.getDefaultDisplay().getMetrics, and copy heightPixels or widthPixels into a local (screenHeight or screenWidth) that is then returned. The local adds nothing: no logging, no adjustment, no second use. Returning dm.heightPixels and dm.widthPixels directly gives the same value and drops an "unnecessary local variable" warning. I keep the existing comment noting that these metrics cover the app's display area and may leave out system bars, because that caveat still holds.

I am not touching getDefaultDisplay or getMetrics, even though those APIs are aging, because swapping them could change the reported values and that belongs in a separate change. No other files are part of this cleanup, so I need not check that they likewise change only form. A test, if one is wanted, only needs to confirm that both helpers still return the metrics from the supplied WindowManager.